The batch API client no longer builds against the shared networking code it depends on. The common API helpers, the logger and the ApiResult failure fields now have different homes and names, and the batch sender can now be given no token provider at all. The batch client needs to fit all of this while keeping its contract: every outcome is returned as an ApiResult, and every failure is logged. A missing token provider must end as a plain unknown failure rather than a crash. Without this, batch sending breaks the build for the whole app.

Right now sendBatch turns the batch payload into JSON through the Moshi adapter for Any. It asks tokenProvider.getToken() for a token and throws a message-less IllegalStateException when there is none. It builds headers with the extension accessToken.getMailHeaders(...) and maps FuelError through e.getApiErrorFromFuelError(). It logs failures with Logger.Api.logError using the Failure's message property. When the parsed error has details, that map fills the Failure's type and displayUrl. Every one of these points now names something that has moved or been renamed. The helpers live in app.api and are plain functions that take the token or the FuelError as their first argument. The logger comes from logging2. The error body exposes detail, and Failure's fields are errorType, relatedUrl and errorMessage. The sibling message-filter, update-message and accounts clients are being moved to the same app.api imports and all use logging2, which fits the shared code having moved.

The signature change matters more. sendBatch overrides BatchSender, and it now has to accept TokenProvider?, so the interface has probably been made nullable as well. I want to keep a single exit path for a missing token instead of adding an early return. So I call tokenProvider?.getToken() with the safe-call operator and let both a null provider and a null token fall into the existing throw. That exception has no message, so the generic catch turns it into Failure("unknown", "Unknown Error"), no request goes out, and the apply block still logs it. I would rather not push a non-null check up to the callers, because the interface is what now allows null.

The rest is renaming only. The success, error and Loading branches stay as they are, and so does the order of the catch blocks. FuelError is still caught before the generic Exception, so it keeps going through getApiErrorFromFuelError and does not collapse to "unknown". I still need to check the logError parameters in logging2, and check that no other caller of this class depends on the non-null signature.

A test should cover these cases. A null provider and a provider that returns null should both give code "unknown" and message "Unknown Error", send nothing, and log. An error with detail should fill errorType and relatedUrl from its "type" and "displayUrl" keys. An error without detail should give a Failure without them. A FuelError should be mapped through the shared helper.